When I post a comment on a feed post and the server refuses it (for example, because the post was deleted in the meantime), the text I typed is lost. I have to retype it, and it is unclear whether anything went through. A refused comment should stay in the input box. The usual "oops" error message should appear. The post's comment counter and the comment list should stay as they were. The same should hold on the question comments screen, so a failed send never silently throws away what the user wrote.

Today the send paths clear the input and fire the request, and failures only go to `onError`. In `QuestionCommentsActivity`, the `sendComment(questionId, comment)` subscription has `this::onError` as its error consumer and does nothing with the typed text, so it is gone. The feed-post comments screen probably behaves the same way, and I still need to confirm exactly where it clears the box. The fix is to keep the captured `text` and put it back with `commentInput.setText(text)` in the error branch before delegating to `onError`. I could instead leave the input alone until the server confirms. But clearing up front gives immediate feedback and discourages double taps, so restoring on failure is the smaller change and keeps the success path as it is.

While I am in `CommentsPresenter`, I am also collecting its Rx subscriptions in a `CompositeDisposable` and its `executeTransactionAsync` handles in a list of `RealmAsyncTask`. That way they can be cancelled with the screen rather than calling back into a finished activity; the teardown side still needs wiring. The refusal case also needs a look: nothing should optimistically bump the post's comment counter or leave a local comment row behind.

The test should reproduce a real refusal, not a mocked one. It signs in, opens the welcome post's comments from the feed, and records the counter text on the header row. It then removes that post from the backend store and sends "Count me in". It waits for the text to reappear in `commentInput`. Then it asserts three things: the latest toast is `R.string.oops`, the counter text is unchanged, and the comment list still has exactly one comment.